Several chart fragments hold a value in a temporary local that is used only once and then discarded, as in the category icon lookup and the date-shifting helpers. This makes small methods noisier than they need to be. The wanted outcome is tidier code that behaves exactly as before.

In the custom charts fragment, the icon lookup rewrites a resource name that starts with "icn" into "icn_" form. It does this by building a string in a local called name and copying it back into resName. It then stores the identifier from getIdentifier in drawbleid, which is passed straight to setImageResource and never read again. Neither local does anything the expression alone can't, so I assign the concatenation directly to resName and pass the getIdentifier call inline. The branch condition and the substring split stay as they are, so names that don't start with "icn" are unchanged and an identifier of 0 is handled however it was before.

The same single-use-local pattern appears in the daily and monthly fragments' date helpers, where they can just return cal.getTime(). There is no change in behaviour to test beyond checking that icon resolution for "icn…" and custom names still renders the same.